On the statistics screen, tapping a day in the upcoming-charges week strip does nothing: the list keeps showing the first day's charge. Tapping a day that has charges should show that day's charges, so users can see what comes due when.

Today the charge-day slot in statisticsActions is `none`. The view model also feeds a hard-coded null as the selected charge day into StatisticsOverviewState, so a tap can't reach state. I'll add onChargeDaySelected, keep selectedChargeDay through `with`, and wire the action to it. The week strip builds its day action as `LoadAction(list2, 19, sw)`, but that name is an import alias for WeekStripDayAction. I'll drop the alias and give LoadAction a real case 19. The calendar probably hands the callback a LocalDate now, so UsageCalendarLambda has to pass the day through rather than unwrap a DateRecordPair.

Case 19 takes the hovered LocalDate and scans the list of DateRecordPair. It calls the callback at most once, and only when an entry has that date and a non-null record. Days without charges and an empty list are no-ops, so a blank day can't clear the shown charges. The test uses two subscriptions on different days. It checks that "Music plan" shows first, then taps "58" and expects "Video plan" with ¥58.00.